Groups whose record has a null gender_id never appear in the explore list. The whole record is thrown away instead of being treated as open to both genders. Separately, every network call in this screen builds a brand-new request queue, which wastes threads and memory on each call. In at least one call, the request is queued before its no-cache flag and retry policy are set. We want null-gender groups listed as "both", one app-wide queue reused here, and each request configured before it is sent.

In eventDatas every key is read with strict getters, and the surrounding catch drops the record when any read throws. gender_id is read with getInt. When the server sends null, that read throws, so the group silently disappears from groupObjectArray and the adapter. Switching to optInt with a fallback of 0 keeps the record. 0 is the value meant as "both". I still need to confirm that the code mapping gender to its label really renders 0 that way. optInt also turns a non-numeric string into 0 instead of failing, which is acceptable here. I'll update the doc comment so it no longer claims every key is required, since gender_id becomes the one exception.

Both request sites call Volley.newRequestQueue(contexT). That starts a new cache and a new set of dispatcher threads on every call and never stops them. The application object probably already holds a shared queue, reachable through MyApplication.getInstance().getmRequestQueue(). I'll use that, which lets me drop the Volley import. I should check that the shared queue is started and that its cache supports the getCache().remove(URL) call both sites make. In the second site, stringRequest is added to the queue before setShouldCache(false) and setRetryPolicy run. With a live shared queue, a dispatcher can pick the request up before those settings are applied. So I'll move the add to after the retry policy and leave everything else in that method as it is.

A test should feed eventDatas a record with gender_id null and check that exactly one entry is appended with gender 0. It should also check that a record missing another required key, such as user_id, is still dropped. For networking, it should check that repeated calls reuse one queue, and that the request reaching the queue already has caching off and the intended retry policy.